The test host creates a fresh temporary directory for every instance. Tests therefore cannot name that directory, or write files into it, without first holding a host object. The new DCC file-transfer tests need one shared, well-known directory that they can reach statically.

Today TestHost has an instance field `dir`. Its constructor fills it with Files.createTempDirectory("chat"), and the `file(name, text)` helper is an instance method that writes into it. A test such as the send-file test wants to build paths like TestHost.dir + "/missing.txt" and to write a binary file into that same directory. Reaching it through a particular host instance is awkward. It also gives a different directory per host.

I'll make `dir` a static final field and make `file` static as well. Files.createTempDirectory throws a checked IOException, and a static field initializer cannot throw one. So I'll put the call in a private static helper that wraps any exception in a RuntimeException. The alternative is a static block with the same try/catch, but the helper keeps the field declaration on one line.

The constructor still declares `throws Exception`, but it no longer sets `dir`. Hosts in one JVM will now share a single directory. Tests that reuse file names will overwrite each other's files, which is probably fine.

Existing callers of `host.file(...)` should still compile, since Java allows calling a static method through an instance, though that is worth a look. The send-file test pins the behaviour down through one of its error texts, which contains TestHost.dir.